In the bind-status callback of the account binding screen, the local variables that hold each provider's display name are named inconsistently. The Google one is just called "name", and the Twitter one is misspelled "twiterName", while the others follow a provider-plus-Name pattern such as facebookName and lineName. This makes the callback harder to read and invites mix-ups when someone adds a provider or edits a row. Please give these two variables clear, correctly spelled names that match the others. The on-screen behavior must stay exactly the same.

The callback casts the result to a List of OMBindStatusBean and loops over it. For each bean it checks getTypeName(), sets a bound flag when getReportStatus() is exactly 1, and stores getStringNumber() in a per-provider local. After the loop, each status text view shows the stored name when the provider is bound and the name is non-empty. A bound provider with an empty name shows the m_already_bind_status string, and an unbound one shows m_unbind_status. Most locals follow the provider-plus-Name pattern, such as facebookName, lineName, accountName and wxName. The Google one is a bare "name", which says nothing about which provider it belongs to, and the Twitter one is spelled "twiterName", while the flag and view use "twitter".

The fix is a pure local rename: "name" becomes googleName and "twiterName" becomes twitterName. Each rename has to cover the declaration, the assignment inside the matching type branch, and both uses in the display block, the TextUtils.isEmpty check and the setText call. Missing the assignment would not compile, because the old identifier would be gone. These are locals inside the callback, so nothing outside the method refers to them, and no other file needs to change. I am not touching the loop structure, the type-name checks or the status comparison. Folding the parallel variables into a map would also remove the naming problem, but that is a larger change than a naming cleanup needs.

Behavior must be identical. A quick check or test should feed beans for Google and Twitter with status 1 and a non-empty name, and confirm the names appear in googleBindStatusText and twitterBindStatusText. It should also cover status 1 with an empty name, which shows the already-bound text, and another status such as 0 or 2, which shows the unbound text. That pins down that the rename kept each value wired to the right row.